Two problems in the HTTP client's asynchronous and cached paths need fixing. If a second asynchronous request is started with a different handler before the first one finishes, each response should still reach the handler and listener that were given with its own request. Today they can end up with the wrong one. POST requests to the same URL with different bodies should not share a cached answer, because the second caller would get data meant for another query. Requests built with a JSON body should also go out with an application/json content type.

Right now `RequestSender` reads the handler and listener from the `Client` fields when it delivers a result, not when it is created. So `executeAsync` called twice in a row, with different handlers, hands both responses to whichever handler was set last. I will have each `RequestSender` copy `Client.this.httpResponseHandler` and `httpResponseListener` into its own fields at construction, so it keeps them whatever later calls do. A lock around `executeAsync` is the other option, but it would slow callers and would still not tie a handler to its request.

The cache key in `createCacheFilename` is the MD5 of the request line only, so two POSTs to one URL with different bodies collide. I will append the entity text when the request is an `HttpEntityEnclosingRequest`. If reading the entity fails, I fall back to the line alone rather than failing the request. Reading the entity for the key must not use up a body that is still to be sent; this holds for the repeatable string entities that `RequestBuilder` probably creates, but it still needs a look. Headers stay out of the key. The JSON content type probably comes from `setJSONEntity`, which I still need to check.

The first test should start the GET and the POST back to back, with no wait between them. The POST gets its own handler that records "post " plus the data, so the test fails if responses reach the wrong handler. The expected order assumes the two tasks finish in order, probably because the async tasks run one at a time; I should confirm that. The test also checks the JSON request's Content-type header. The cache test should send two POSTs that differ only in a parameter and expect both to reach the server, taking the request count from 2 to 4.